The care entities carry getters that nothing in the app reads: CareNormalEntity's id, openId, createTime, apkNo, vipTime and remarks, plus matching leftovers in its related entities. They make the models look used in ways they are not. Trim the models to what the app actually reads.

Right now CareNormalEntity extends CareMyEntity and declares a getter and a setter for each of its six fields. As far as I can tell, only the setters are exercised, when replies are turned into entities. The getters probably have no callers. Before I delete them, a project-wide search for each name has to come back empty, and the build has to confirm it. I am keeping the fields and setters, because reply parsing probably writes through them or through the fields directly. The same trim applies to getUserName in CareMyEntity, which this class inherits, and to getRemarks in CareApplyEntity.

The edge case I need to check is serialization. If any of these entities is ever written back out through a getter-based JSON library, removing the getters would silently drop those fields from the output. It is worth confirming that they are only ever read in from the server. For tests, a clean compile is the main check. Any existing test that parses a care reply should keep passing unchanged, which shows the parsing path still fills the entities.